Screens and view models currently get their dependencies from two different application-level components. Some use `AppComponent`, and others use the `ApplicationComponent` in the sevenwallet package. All of them should inject from one shared application component, so the dependency graph stays consistent.

Right now `MspLocationFallbackIntermediateActivity.onCreate` calls `AppComponent.getInstance().inject(this)` before `setupLayout()`. Sibling classes such as `MSPWhereCanITryActivity`, `FuelSavingsActivity` and `PunchRewardVM` do the same with `AppComponent`. The Kotlin view models and `WalletDetailsScreen` use the sevenwallet `ApplicationComponent` instead. Keeping two component entry points means each one needs its own inject overload and its own bindings. I am consolidating everything onto `ApplicationComponent2` in `com.ralsator.android.controllers.application`, which means changing the import and the `getInstance().inject(this)` call in each class.

The ordering must stay the same: injection still runs before `setupLayout()`, as the existing comment says. `ApplicationComponent2` probably has to declare an `inject` overload for this activity and for every other migrated class, and I still need to check that. Some classes also move `DeepLinkParsingUtility` to `core.app.base.utils`, so the component has to bind that type. A useful test would launch the activity and assert that its injected fields are non-null by the time `setupLayout` runs.